The editing panels still use the old names for the shared application-state holder, the widget factory and the button-bar methods. Part of the UI has already moved to the new names. RegisterEditPanel registers its save listener through the new button-bar call, and EditRegexPanel already calls the new factory for its combo box. The delete-slave panel has not moved, so the build is inconsistent and this panel will not compile once the old names are retired. Please bring the panel in line with the rest of the UI. Its behaviour must not change: the same combo, label, tooltips, disabled-by-default state, listeners and delete message.

DeleteSlavePanel builds a small form with a slave-ID label and a combo box, then wires several listeners. ComboListener goes on the combo. A PortSelectListener goes on the panel's button bar. A ComboBoxListListener registers with SlaveSettings, and a ServeModeListener with EventHub. It also disables one button by index. The combo and label start disabled and only turn on through setEnabledState or setComponentEnabled when isModMultiSim() is true. deleteSlave parses the ID as a short, asks the event registry to delete it, and reports the result on the toolbar. Every one of these steps calls into AppContext, ComponentFactory or the button bar's addListener and setButtonEnabled.

The need is a rename that has already spread through the neighbouring panels. RegisterEditPanel now takes an AppState, reads both resource bundles from AppState, builds fields with GuiFactory, and calls buttons.addActionListener. EditRegexPanel has also moved to AppState, uses addActionListener on its buttons, reads strings from a renamed messages bundle, and imports DataControl where it used to import EnvData. The new MainMenuBar is written against AppState and GuiFactory from the start. DeleteSlavePanel is left calling the old names, so I update it to match.

I am doing a plain, mechanical rename and leaving the wiring alone. Everything that can differ is a name: the type of the constructor's context parameter, the static accessors for the secondary bundle and the event registry, the isModMultiSim check, the factory calls for the combo box, padded panel and grid constraints, and the two button-bar methods. The combo's "slaves" key, tooltip key, mnemonic value 83, preferred size and grid constraint numbers stay exactly as they are. I could have kept shim methods with the old names on the button bar or the state class, but the sibling panels call the new names directly. A shim would leave two ways to do the same thing.

The main edge case is the button-bar rename. setButtonEnabled(1, false) becomes setOkEnabled(1, false), and it still takes an index. I need to check in the button-bar class that the renamed method still treats index 1 as the same button. If it now ignores the index or maps it differently, the delete button's initial state would change quietly. Likewise, addActionListener must still deliver presses to PortSelectListener in the same way the old addListener did. The resource key for the delete message, "delslave_i", and the bracketed ID formatting stay the same. Short.parseShort still throws on non-numeric input as before; I am not changing that here.

Other code has to move too. The BasePanel superclass constructor must accept AppState. ComboListener, PortSelectListener, ComboBoxListListener and ServeModeListener probably take AppState or the registry under their new signatures; I need to check each. The panel that constructs DeleteSlavePanel must pass an AppState. Any remaining reference to AppContext or ComponentFactory elsewhere in the UI package needs the same treatment before those names can go.

For testing, the real check is that the project compiles with no AppContext or ComponentFactory left. Beyond that, a UI test should build the panel and confirm three things. The combo and label start disabled. They turn on only when multi-sim mode is set. And deleteSlave("3") calls the registry's deleteSlave with "delete" and 3, then shows the delslave_i message followed by "[3]" on the toolbar. A check that the indexed button starts disabled would guard against the renamed setter mapping index 1 to a different button.